The library has no ready-made date field. Forms that ask for a date make callers wire up their own picker, and each one handles the display format differently. The result is that a date written into the text does not always read back with the library's own parser. The library should offer a text field that opens a calendar when tapped. The calendar should start on the date already in the field, or on today if the field has none. The picked date should be written in the library's standard date format and handed to a listener, so callers get a parseable value.

I am adding DateEditText, a TextInputEditText that is not focusable, not long-clickable and has no cursor, and that handles its own clicks. On a tap it runs AppUtil.parseDate on the current text. If that yields a date, the DatePickerDialog opens on it; otherwise it opens on Calendar.getInstance(). When a date is picked, a fresh Calendar is cleared and set to year, month and day, so the time part is midnight. That date is written back with AppUtil.formatDate and passed to the OnDateSelectedListener if one is set. Clearing the calendar matters. A Date built from "now" would carry the current time, so it would not equal what parseDate returns from the formatted text. Callers would then see a different value in the listener than in the field.

I keep formatting and parsing in AppUtil rather than giving the view its own SimpleDateFormat. The whole point is that the field agrees with how callers already read dates. One edge case is text that is not a date: parseDate presumably returns null there, and the view falls back to today. That is worth checking against AppUtil's actual behaviour.

The test in ViewsTest pins the round trip. It sets the text to formatDate of 5 March 2024, clicks the field, and takes the latest dialog from ShadowDialog. It asserts the picker shows 2024, MARCH, 5. Then it calls updateDate to 20 April 2024, clicks the positive button and idles the main looper so the callback runs. The listener must have received exactly one date, equal to a cleared-calendar 20 April 2024. Parsing the field's text must give that same date. The helper data() builds dates the same way the view does, so equality checks the time part as well.